The adapter that reads and writes the redeemable-locations result (PackageLocations) is typed against names that are hard to follow: an interface called fr, reader and writer types kke and xke, a context type dr7, a list-element wrapper wk6, and string adapters reached through jr.a and jr.g. Nobody can tell from the code which Apollo adapter, JSON reader or writer, or scalar adapter is meant. It should be typed against Apollo's public adapter API so it reads clearly and stays in line with the sibling adapters being moved over at the same time. Serialized output and field handling must not change.

Today RedeemableLocationsAdapter implements an interface named fr. Its read method O takes a kke reader and a dr7 context. It loops over the field names "locationsRedeemable" and "locationsRedeemableList". The optional string goes through jr.g. The list is read element by element through a wk6 built around ItemAdapter.INSTANCE with a false flag, and ApolloGraphQLException is caught around that loop. The write method j takes an xke writer. It emits locationsRedeemable through jr.g, then wraps each list entry in object open and close calls around ItemAdapter's j. It is unclear what these types are, and that is the whole problem: the behaviour is right, but the contract is unreadable.

From how they are used, fr is the adapter interface, kke and xke are the JSON reader and writer, dr7 is the custom scalar adapter context, and wk6 is the object adapter that wraps a nested adapter. jr.a goes into a local named stringAdapter, and jr.g reads and writes the nullable locationsRedeemable field. So they are probably Adapters.StringAdapter and Adapters.NullableStringAdapter. I will use Adapter, JsonReader, JsonWriter, CustomScalarAdapters, ObjectAdapter and those two Adapters members, and call fromJson and toJson on the nested adapters. The sibling adapters (InterpolatedTextAdapter4, AppointmentItemsAdapter, TitledItemsAdapter) are getting the same mapping, so the whole set stays consistent. I am not writing local aliases or a facade over the unclear names, because that would keep the indirection the task wants gone.

Both signatures gain throws java.io.IOException, because reading and writing JSON through these types can throw it. Callers may then need handling or declarations of their own, which still needs a look. The calls made directly on the reader and writer keep their current short names: t0, k, i, g and j on the writer, and k and j on the reader. The getClass null checks stay as they are. So does the stringAdapter local, which is assigned but never used in the list branch, and so does the comment that only the list is required. I keep the method names O and j on this class. Some siblings rename theirs to fromJson and toJson, so whether these two still line up with the Adapter interface under @Override needs checking at compile time.

Edge cases are unchanged in intent. A null locationsRedeemable is still accepted. A missing list is still reported as a missing-field error for locationsRedeemableList. Repeated fields still overwrite earlier values in the loop. The catch around the element loop keeps its current handling of ApolloGraphQLException.

A test should round-trip a PackageLocations value in both states: with locationsRedeemable null and with it set, and with a list of several items. It should check the written JSON key order and the per-item object wrapping. It should also check that reading input with no locationsRedeemableList reports that field as missing, and that an item failing inside the list surfaces the same way it does today.